The birthday date-entry card (ProfileCardLambda) still calls `TextKt`, `ButtonKt` and a `Palette` holder for its gradient colours. These names do not match how the rest of `app.calendar.ui2` reaches Material 3 text and buttons or where it keeps the birthday screens' colours, so the card is out of step with its neighbours.

The card should draw its title, name field, date button, submit and cancel buttons exactly as it does now. Its background gradient should come from the same shared birthday defaults as the other birthday colours, so the whole screen's palette is defined in one place.

Today the card's invoke method builds a full-width column. Its background is a vertical brush made from two longs read off `Palette`, `gradientStart` and `gradientEnd`. The title is drawn with `TextKt.b`, and the text field's base style is read from the composition local `TextKt.a`. The date button and the cancel button go through `ButtonKt.i`, and the submit button goes through `ButtonKt.b`. Submit is enabled only while `Di.n_2.r0` reports the typed text as not blank.

The problem is that these references diverge from the rest of the package. The Material 3 entry points the other ui2 lambdas use for text and buttons are `F2_2` and `K1_2` in `androidx.compose.material3`. The birthday colours are meant to live in `BirthdayDefaults`, next to the card, shadow and main colours, not in a separate `Palette` holder. RefreshButtonLambda has the same mismatch: it uses `TextKt.b` and `Palette.enabledText` for the submit label. Both files need the same treatment, or the card would point at two colour sources at once.

I'll repoint the card's imports and calls to `F2_2` and `K1_2`, method for method. That means `b` for text, `a` for the local text style, `i` for the text buttons and `b` for the filled button. I'll read the gradient from `BirthdayDefaults`, which gains `gradientStart`, `gradientEnd` and `enabledText`. I could recreate a `Palette` class holding just these three values. I prefer `BirthdayDefaults` because it already documents which screens share which colour, and it already derives colours from one another. `gradientStart` becomes `badgeColor`, `gradientEnd` becomes `dividerColor`, and `enabledText` is built with `G_2.e` from an opaque-white long. Aliasing the gradient to existing colours keeps the card visually tied to the rest of the birthday UI.

The argument lists, default masks and changed flags passed to the text and button calls must stay exactly as they are: 200112 and 130512 for the title, 805306368 with 508, 480 and 510 for the buttons. Only the owning class changes, so the generated-default bookkeeping has to line up with the same method shapes. One ordering point needs a look. The new statics are assigned inside `BirthdayDefaults`' static block after `COLOR = cardColor`, and `badgeColor` and `dividerColor` must already be set by then. Otherwise the gradient would read zero, which is transparent black.

Alongside this, the click and keyboard helpers the card builds need to exist in the package. `SubmitClick` trims the name and passes it, with the date, to the callback. `DatePickerClick` opens the date choice. `KeyboardDoneAction` clears focus and only advances to the date when the name is not blank. In RefreshButtonLambda, the icon branch's local `base` needs to be typed as `t2.u_2`, because `V8.b_2.b0` and `V8.b_2.N` take it as a modifier.

A test should pin down several behaviours. The card's gradient runs from the badge colour to the divider colour. Submit is disabled for empty or whitespace-only text and enabled otherwise. The submit label is `enabledText` when the text is not blank and the accent colour when it is. The submitted name arrives trimmed, together with the selected date. The keyboard action never opens the date choice for a blank name.